When the time-up prompt is up, the clock should stay frozen and the prompt's exit should work even when the board lies beneath it. The existing time-limit test uses a small board, so it cannot catch either problem. It should cover both.

In the game loop, timerLogic is skipped while a prompt is shown. However, gameClock.startMs is left alone, so the time spent waiting probably lands in the clock once it runs again. The hover handler also returns early whenever the mouse is within the board, unless the quit prompt is up. It ignores showTimeUpPrompt, so the time-up prompt's exit gets no highlight when a larger board sits under it. clockAndTimeLimit calls smallGame(1), so neither case is exercised.

I am switching the test to a gameWindow started with play(3,5,1), which gives 24 words of up to 9 letters. I assert that pointWithinBoard(310,205) is true, so the test fails loudly if the layout stops putting the board under the prompt. After the time limit is reached, I record getTimeMilliseconds, sleep about a second, step, and click at (300,225). I then assert that the clock moved less than 1000 ms and that the prompt is gone.